The cart item row adapter no longer lines up with the code around it. The shared adapter base class uses a different name for the view-tag key field, and the cart item model has moved its promotion and gift data to other fields. Bring this adapter in line so it builds again and shows a cart row's gift text, group description and active state the same way the order goods rows do.

Right now this adapter sets `tagKey` to `R.id.order_product_row` in its constructor. In `getView` it reads the `GoodsViewHolder` back from that keyed tag. It then fills the gift subtitle from `item.gift.name`, and passes `item.promoType` and `item.promoLabel` to `bindRow`. The other `CartItemAdapter` now uses `selectedIndex` as the key, and `GoodsAdapter` reads `itemEvent`, `groupDesc` and `active`. So the shared base field was probably renamed to `selectedIndex`, and `CartItem` probably carries those fields now. If so, this class refers to names that no longer exist. The fix I'm choosing is to follow the new names, not to bring the old ones back as aliases. Two names for the same tag key would only invite drift between subclasses.

The holder pattern itself doesn't change. The holder stays under the keyed tag, and the plain tag is still overwritten with the item for `CartItemClickListener`. Only the key's field name changes, and the comment gets updated to match. The null case also stays as it is: a missing `itemEvent` gives an empty string, which `bindRow` hides. `GoodsAdapter` switches from `orderSpec` to `itemEvent.name`, so both adapters show the same text. I still need to check any other `BaseGoodsAdapter` subclasses for leftover `tagKey` uses. A test should cover two cases. A cart item with no `itemEvent` should show no subtitle. A cart item with an `itemEvent` should show its name, and the view's plain tag should be the item.